The generated analytics metadata builders, HelixEnabledMetadata among them, still reach the failure logger through its old `a71` location and its old `withKey` entry point. The logger now lives in `monitoring` and is called with `forKey`. These classes need to follow it so they keep compiling and keep reporting failed event creation.

Today `HelixEnabledMetadata`'s builder `build()` returns the object when `enabled` is set. Otherwise it throws `NullPointerException("enabled is null!")`. Through `.also`, it first logs that message with `AnalyticsEventLogger.withKey("analytics_event_creation_failed")`. The only thing that changes is how the logger is reached: it is now imported from `monitoring` and called with `forKey`. I keep the key string, the message and the log-then-throw order exactly as they are, so downstream failure counts stay the same.

I could leave a shim or typealias in the old package, but that would keep the stale name alive. I'd rather update every generated caller together. That includes the other Helix and Helium metadata, the pass metadata and the carbon metadata classes. One of those logs with `error` and not `log`. The Helium list classes also need their serializer moved to `serialization` and switched from `toJson` to `serialize`. A test should build with `enabled` unset and assert the NPE message and that a log goes out under the key. It should also check that a build with `enabled` set still succeeds.